DateUtils.hmToLong turns an "HH:mm" string into a number, but it weights the minutes as if they were hours. For example, "08:30" becomes 1808 instead of 510 minutes past midnight. Comparisons and arithmetic on these values come out wrong. It should return minutes of the day.

Right now hmToLong splits the string on ":" and returns 0 unless there are exactly two parts. It then adds the hour part to the minute part multiplied by 60. The hour and minute weights are swapped. "08:30" gives 8 + 1800 = 1808, and the comment even documents that as the expected result. Values from this method don't order correctly: "09:00" yields 9, which is below the 1808 for "08:30". The fix is to multiply the hour by 60 and add the minutes, so the result is minutes since midnight. I'll correct the comment to match.

I'm keeping the length check, the return of 0 for malformed input, and the NumberFormatException on non-numeric parts, since callers probably rely on them. Any caller that stored or compared the old swapped values needs a look, because stored numbers will change meaning. Tests should pin "08:30" → 510, "00:00" → 0, "23:59" → 1439, a missing or extra colon → 0, and a non-numeric part → NumberFormatException.